The sky description's "no_translate" flag is parsed through a TextUtil singleton. Other weather model parts are moving their string helpers to one shared utility. SkyDescription should use that utility too, so there is one place that decides how the flag's text becomes true or false, with the same outcome as before.

Right now SkyDescription.reflectJson calls super.reflectJson, then sets isNoTranslate to true only when json is non-null and TextUtil.INSTANCE.parseBoolean accepts the "no_translate" string. WeatherSky and MomentWeather are already switching to rs.lib.util.StringUtil, which is gaining static indent and parseBoolean helpers. Keeping the TextUtil import here would tie this class to a helper the rest of the package is leaving. Changing the import and the call to StringUtil.parseBoolean is the smallest fix. I keep the json != null guard because JsonUtil.getString should probably not be reached with null.

The new parseBoolean returns true for "true" in any case and false for anything else, null included. I still need to check that TextUtil's version behaved the same, especially on null and on case. The comment above the line still names TextUtil and should be updated. A test should cover "true", "TRUE", "false", a missing key and a null json object.